TypedStringList still reports its kind through the old ValueType, while the base list and the code that checks column kinds (tables, histograms) use the shared DataType. Its four stored string constants are also empty. It should report Text in the shared type and carry real constant text.

The TypedList base class now declares an abstract getKind returning DataType. The new DataTable2 and PickHistogramWidget compare against DataType.Text to decide whether a column holds text. TypedStringList still overrides getKind with a ValueType return and returns ValueType.Text, so it no longer compiles as a valid override. I change the return type and the returned constant to DataType.Text, and update the trailing comment to match. Keeping ValueType beside DataType would leave two parallel enums for the same idea, so the subclass follows the base class. Any other TypedList subclasses, and any callers that still compare getKind() with ValueType, probably need the same update.

Separately, the strings table holds four decode("") calls, so each entry decodes to an empty value and any code that reads these constants gets nothing useful. I fill each slot with its proper encoded literal and keep the existing decode helper. A test should check that getKind() equals DataType.Text and that none of the four decoded constants is empty.